LogcatService reports whether a capture is running through a flag that is kept separately from the capture file. The two can disagree, so callers may see "running" with no capture file, or a capture file while "not running". Whether a capture is running should always agree with whether a capture file exists.

Today the companion object holds two pieces of state. One is a volatile `running` boolean. The other is `capture`, a non-volatile File. The service sets both in its start path and clears both in `onDestroy`. Nothing ties them together. Another thread can read the new `running` value with a stale `capture`, and any future code that touches one can forget the other. Both fields have private setters, so all writes happen in this class, but the duplication remains.

I'd rather have one source of truth. I'll drop the backing boolean and make `running` a computed property, `capture != null`. I'll then move `@Volatile` onto `capture` so cross-thread readers see it promptly. The public name and type of `running` stay the same, so callers should compile unchanged, though it's worth checking them. A test should confirm `running` is false before start, true once `capture` is set, and false again after `onDestroy` clears it.